The coroutine body classes are hard to read and check. They implement the two-argument lambda interface without type arguments, pass the opaque b5.n_2.a as the unit value, and test results against b5.j_2. Readers should see plainly that these mean Unit and a failed Result. Behaviour must not change.

Today StageUriCoroutine's e creates a fresh instance through o and then calls r(b5.n_2.a). The staging block catches any Throwable and turns it into a failure value through s5.a_2.p. The final return yields null whenever the result is a b5.j_2 instance. The comment there even restates the opaque name, so a reader has to work out that b5.n_2.a is the Unit singleton and b5.j_2 is Result's failure wrapper. The raw p5.e_2 implementation also leaves the generics unstated. I want to write kotlin.Unit.INSTANCE and kotlin.Result.Failure directly, and give p5.e_2 explicit Object type arguments. Wrapping the calls in helpers would only hide the meaning again.

The same pattern appears in QrCodeLoader, SaveAvatarCoroutine, SecureJoinCoroutine, and the other coroutine bodies, so they all need to change together, and some further classes probably do as well. I still need to confirm that kotlin.Result.Failure is reachable from Java in our build, because it is internal in the stdlib. The stale comments that mention b5.j_2 should also be reworded. A test should pin down that a thrown exception during staging still yields null and that a successful staging still yields the absolute path.